ActivitySearchFrame exposes static helpers named access$800, access$1100, access$1200 and access$1500. These names say nothing about what the helpers do, so anyone reading the search action listener or its runnables has to jump into the frame to understand each call. The helpers should have names that describe their behaviour, and every caller should use those names. Behaviour must not change.

Each of the four static helpers does one narrow thing. access$800 builds a params HashMap through putSearchParams and searches the current query, but does nothing if there is no searchModel. access$1100 normalizes, trims and http-prefixes the event's query, passes the raw keyword to openUrl, then calls afterSearch. access$1200 only sets submitted to true and returns true. access$1500 is empty, and it is called from the case 4 branch of ActivitySearchActionListener. I'm renaming them to searchCurrentQuery, openQueryAsUrl, markSubmitted and onAboutSettings. The name onAboutSettings follows the branch it sits in, because the body says nothing about its purpose.

I'm keeping each method static, with the same parameters and the same body, so this is a rename only. I'm not moving the logic into instance methods, because that would touch more code than this task needs. The callers are ActivitySearchActionListener (cases 2 and 4), ReportSearchRunnable.run and VisitRunnable.run. VisitRunnable's doc comment also names access$1100 and needs updating. A project-wide search for any remaining access$ references is still needed. The build should compile, and the search, visit and submit flows should behave exactly as before.